MainActivity compares Build.VERSION.SDK_INT against the bare number 31 in two places: where it builds the runtime Bluetooth permission list, and in the condition that decides navigation after the permission result. It also passes MainActivity.this where plain this means the same thing. Readers have to recall what 31 stands for. This matches the wider effort to replace magic numbers with named constants. The code should read clearly and behave exactly as it does now.

Right now the permission request asks for BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and the others when SDK_INT is at least 31, and otherwise checks only the install-time BLUETOOTH permission. The result handler goes on to navigation when BLUETOOTH is granted and either SDK_INT is below 31 or the result list contains BLUETOOTH_CONNECT. The comments already say "API 31", but the code uses a literal. I'll use Build.VERSION_CODES.S instead, which is 31, so every comparison keeps its meaning and its bound. The code already references the API 31 Bluetooth permissions, so compiling against that level should already work. I could pull the check into a helper, but the same two-sided condition reads fine with the named constant, and a helper adds little here. In the navigation condition I have to keep the existing parentheses and operator grouping exactly. && binds tighter than ||, so a careless edit could change which branch the BLUETOOTH check applies to.

The otaStatus observe call passes MainActivity.this as the lifecycle owner. That argument sits in the activity's own method, outside the lambda, and a lambda doesn't rebind this anyway. So this is the same object. In the same pass, other files swap index literals for FUN_* and PIN_BTN* constants, and that work stands apart from this one. A check should confirm that on devices at API 30 and API 31 the requested permission list and the navigation decision stay as they are.